Several paged list screens, including the 新游预约 list of upcoming games, each keep their own page counter and repeat the same refresh and load-more logic. After every page they also have to mark the list as ended by hand. The paging rule should live in one shared place. A refresh should start at page 1, and a short page should end the list. That way a screen cannot drift from the others or forget to stop loading.

Today GameAppointmentListFragment extends BaseListFragment and declares its own protected page. onRefresh resets page to 1, clears the no-more state and calls loadPage. onLoadMore returns early while page is negative, and otherwise increments page and loads. When a request succeeds, the fragment calls showPage with the requested page and the list. If that returns true, it sets page to -1 itself. TryGamePlayListFragment, XhRecycleMainFragment, ActivityAnnouncementFragment and GameQaCollListFragment carry nearly the same lines. The only difference is that the recycle screen also refuses load-more off its first tab.

I'll add an abstract Java base between BaseListFragment and these screens. It holds the protected page, the onRefresh/onLoadMore pair, an abstract loadPage, and a showPage that clears the list on page 1, appends the items, and sets page to -1 and the no-more state when the page is shorter than getPageCount. It then notifies the adapter. A helper or default methods on BaseListFragment itself would touch every non-paged list too, so a separate class keeps the change narrow.

In this fragment, loadPage becomes the override. The class stays open and request stays overridable, so subclasses keep working through the inherited protected page. The recycle screen keeps its tab guard by calling super.onLoadMore only on tab 0. Whether BaseListFragment's old boolean showPage still has callers needs a look. A test should pin down that a short page stops further loads, a full page advances to the next, and a refresh after the end resumes from page 1.